The activity code carries clutter that hides intent. There are casts the compiler already knows are not needed. There is a bare number for the peripheral's connection state, which says nothing to the reader. There are leftover imports and an unused local variable. I want these activities cleaned up so they read clearly and compile without redundant-cast and unused-symbol warnings. Behaviour must stay exactly the same.

In BLEActivity, onServiceConnected passes applicationStore.bleEventTracer to setBleEventTracer through an explicit cast to BLEEventTracer. That cast is the only reason BLEEventTracer is imported. The store's property probably already has that type, or one the setter accepts, so I drop the cast and the import. If the types turn out not to line up, the compiler will tell me. connectPeripheral sets peripheral.status.state to 1 before issuing the request. That value is the connecting state in BluetoothProfile's constants, so I use BluetoothProfile.STATE_CONNECTING and add its import. The value and the order stay the same: the state is still set before the request, and the rejection handler still leaves it alone.

The same cleanup runs through the sibling activities. AdvertisementActivity reads BLEApplication.instance.applicationStore directly instead of casting store. PeripheralDetailsActivity returns mBLEService without the cast to BLEManager?, which suggests mBLEService is already typed as a BLEManager. MainActivity relies on the generic findViewById to infer the view type. ApplicationLogActivity loses an unused local that only shadowed authorityFileProvider. None of this should change runtime behaviour. The check is that the project compiles without those warnings, and that existing tests, or a quick connect run, still show the state at connecting while the connection is pending.